The component screens (AjzaSakht2Activity and its siblings) still build their adapters with an unclear R() accessor, and they import ActivityUtils from an old util package. Both should use the standard support fragment manager and the project's com.symetix.projectmanagement.utils.ActivityUtils, so the screens compile against the current code and are readable.

Right now AjzaSakht2Activity builds its adapter from typeCall. When it is 0 it builds AjzaSakht2Item with canEdit and the first-level parent's id. When it is 1 it builds AjzaSakht2SelectItem without the parent id. In both cases the last argument is R(). What R() returns is unclear, but the adapters probably need a fragment manager to show dialogs. The obvious fix is to pass getSupportFragmentManager() directly. The ActivityUtils import also moves to com.symetix.projectmanagement.utils, matching the other screens being changed alongside, such as AjzaSakht1Activity and MainActivity.

I'll keep the typeCall branching and the rule that only the browse adapter gets the parent id exactly as they are. I still need to check that the constructors of AjzaSakht2Item and AjzaSakht2SelectItem accept a FragmentManager in that position, and that ActivityUtils keeps the same method signatures in its new package. A test should open the screen with typeCall 0 and with typeCall 1. It should confirm the right adapter is attached and that any dialogs the adapters open still appear.